The success handler for group image uploads uses meaningless names, a parameter called obj and a local called a1, for the Firestore document reference it receives. The callback is hard to read as a result. Give these values descriptive names and leave the behaviour unchanged, so that the callback reads clearly.

Right now onSuccess in GroupImageUploadSuccessListener takes an Object named obj and casts it to a Firestore DocumentReference stored in a1. It then reads the id into groupId, calls getClass on it so that a null id throws a NullPointerException, and hands off to the ShareDdayOrGroupFragment. The names obj and a1 say nothing about what the values are, so a reader has to follow the cast to learn it. I'll rename the parameter to result and the local to documentReference. The cast and the null check on the id stay exactly as they are.

The parameter type has to stay Object because the method overrides OnSuccessListener.onSuccess, so renaming is the only option and changing the type is not. The change is limited to local names, so callers are unaffected and no other code in this file needs to change. A test should confirm that a document reference with an id still reaches the fragment as groupId, and that a null id still throws.